Several test classes each carry their own private copy of the same small helpers: fetching a URL's bytes, waiting for a toast or some text, reading or typing into a view. The copies drift apart, for example in buffer size. These helpers should live in one shared place, so tests stay consistent and shorter.

In PlayerSdkTest, a private static read(String url) opens the URL, copies the stream into a ByteArrayOutputStream through an 8192-byte buffer, and returns the bytes. The download test compares a downloaded file against what it fetches straight from server.baseUrl() + "/files/show2.mp4". WonderVolleyTest has a near-identical readUrl with a 4096-byte buffer, and PayTest keeps its own waitToast, waitText, text and api helpers. TestSupport already gathers shared helpers such as idle, click and texts, so it is the natural home for read.

Buffer size does not change the result, so one public TestSupport.read with the 8192 buffer can replace both copies. Here I only switch the call site and delete the private method. The other test classes and TestSupport itself need matching edits in the same change. No new test is needed, because the existing download assertion still compares the downloaded file with the fetched bytes and now runs through the shared helper.